The native ad loader imports Kotlin runtime helpers under unclear short names, `jb.Intrinsics` and `f.a_2`. That makes the code hard to read and ties it to those packages. It should use the standard Kotlin runtime classes, consistent with the rest of the app, without changing how ad errors are handled.

NativeAds wraps ad loading in nested try blocks. Both catch blocks pass the throwable to `a_2.createFailure`, so any ad failure is swallowed and never reaches the caller. It also imports `Intrinsics` from `jb`. These names are unclear, and the same helpers exist in the Kotlin runtime as `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics`. Sibling classes such as InterstitialLoadCallback, SettingClickListener and GlitchSaveJob are being moved to those same runtime classes, so NativeAds should follow.

I swap the two imports and point both catch blocks at `ResultKt.createFailure`. The call only builds a failure value that is discarded, so swallowing stays as it is. Any `Intrinsics` calls keep their method names. I still need to check that the Kotlin stdlib is on the compile classpath and that no other code in this class uses `jb` or `f`. A test should check that an exception thrown during `adLoader.loadAd` does not escape the call.